The LDAP connection test servlet has two problems. Concurrent test requests can interfere with each other's connection settings. A failure that isn't one of the recognised error cases still comes back as HTTP 200. Each request should use only its own settings, and any failure should return an error status.

Right now the request handler sets the URL, user DN and password on `ldapContextSource` and uses `ldapTemplate`, but neither is declared in the method. They are probably servlet instance fields. A servlet instance is shared across request threads, so two overlapping tests can overwrite each other's URL or credentials. The settings also stay on the object after the request ends. I'll create a fresh `LdapContextSource` and `LdapTemplate` locally for each request. I prefer this to synchronizing on the shared objects, which would serialize every test and still leave the last credentials behind. I still need to find any other uses of those fields in the class, and remove the field declarations if nothing else depends on them.

In the catch block, `shErrorCode` is set only by the branches that recognise particular exception causes. When none of them match it stays 0, and the final `setStatus` call turns that into `SC_OK`. After logging, I'll fall back to `SC_INTERNAL_SERVER_ERROR` only when the code is still 0, so the specific codes keep their meaning.

Tests should cover three things. Two concurrent requests with different URLs must each connect using their own settings. An unrecognised exception must produce 500. A recognised case must keep its own code.